The feedback screen ("问题反馈") cannot be built or used as it stands. Its top bar field has no view id to bind to, and the calls that set the title and add the back control are unclear. The screen should show its title and a working back control, consistent with the About screen.

FeedBackActivity declares its QMUITopBarLayout with a bare @BindView that gives no view id. Its initViews calls topBar.o with the title and topBar.m for the back control. It is unclear what o and m are, and they probably do not match QMUITopBarLayout's API. ButterKnife also needs an id to bind a field, so the top bar field never gets a view.

I'll fix it the way AboutActivity and the new PrivacyActivity, NetUtilActivity and SpeedTestActivity set up their top bars. The field binds to R.id.topbar, setTitle sets "问题反馈", and addLeftBackImageButton returns the back control, which keeps its listener that calls finish(). I'll keep the anonymous OnClickListener, since the behaviour is the same either way. I still need to check that the feedback layout has a view with id topbar.

A test should open the screen and check that the title shows. It should then tap the back control and check that the screen finishes without a toast.